The licence screen's send-email, paste and activate buttons need their labels drawn by the shared button contents that the gate, expenses and label screens already use. The buttons should read "Gửi email", "Dán" and "Kích hoạt". Keeping these labels in the same shared set avoids a separate, parallel set of button contents just for the licence screen. Their texts and their behaviour on recomposition should match the other shared buttons.

BackupScreenLambdas is one f_2 whose variant field picks which button label it draws. Today it defines variants 0 through 7, with several aliases pointing at the same instance, and covers the gate, expenses and label screens. Variant 7, the "Chọn" text button, null-checks its button scope. It then draws its text only when (intValue & 17) != 16 or the composer cannot skip; otherwise it calls composer.O(). No variant yields the licence screen's "Gửi email", "Dán" or "Kích hoạt" labels. LicenseContent is being moved off its LicenseSlots contents onto ComposableConstants lambdas, so those lambdas probably need shared instances to resolve to.

I'll add three static instances with variants 8, 9 and 10 and handle them in one case group. That group picks the string by variant and otherwise follows the existing skip-or-draw pattern, including composer.O() on the skip path. One grouped case keeps this in line with the rest of the class and avoids another class per button. The new group passes changed flags of 0 to l3_2.b, where variant 7 passes 6. It also skips the scope null-check, since these three buttons are probably outlined, text and filled buttons with differing scopes. The class comment should now also mention the licence screen.

Still to check: how ComposableConstants.subtitleLambda, dividerLambda and footerLambda are wired, because the comment ties these variants to ComposableConstants. The copy button uses titleLambda and is not one of these three. A test should pin down that each new variant draws exactly its own label, and that the skip path calls composer.O() without drawing.